The admin dashboard has no working Ready for Delivery tile, or at least nothing checks one. The tile should show how many orders are ready for delivery and, when tapped, open the admin order list filtered to that status and titled "Ready for Delivery" for the selected date range, just as the Pre-Order tile already does.

Right now the dashboard test clicks the Pre-Order tile (R.id.Relpreorder). It reads the next started activity's intent and asserts that id, title, StartDate and EndDate join to "9 Pre-Order 5-1-2024 " plus today. It then builds AllOrdersAdminActivity from that intent, checks one list row, and asserts the title text is literally "Pre-Order". The production side probably needs a count field, R.id.txtReadyForDeliveryCount, and a clickable R.id.RelReadyForDelivery tile. The tile should launch the same list activity with status id "5", title "Ready for Delivery" and the chosen date range. The API fixtures probably also need a ready-for-delivery count and order.

Writing a second copy of the click-and-check block would duplicate about seven lines. So I'll pull the steps into a helper that takes the dashboard, the tile id and the expected joined extras. The hard-coded "Pre-Order" title check would break for the new tile, so the helper should compare the list screen's title with the intent's title extra. The test should pin down that the count reads "1" and that each tile passes the right id, title and dates. It should also check that the list shows one row under the matching title.